DensityUtils.dpToPx is used all over the custom views (twist ovals, flip bubbles, the scrolling film, ball and scroll layout, shining stars), and almost every caller wraps it in an (int) cast because it only ever wants whole pixels. The clutter is easy to get subtly wrong. Callers should get integer pixels straight from the conversion, with every view drawing and sizing exactly as it does today.

Right now each caller in NoxTwistOvals casts dpToPx to int: the fallback screen width of 360dp, the 6dp narrowing of ovalWidth, the 10dp added to startDistance, and the 1.5dp base plus random 3.5dp span for a bubble's radius. The other views repeat the same pattern for SCROLL_STEP, maxScrollY, maxBubbles, bubble size and fade step, the star layout table, the film's dx and a stroke width. Once dpToPx returns an int, every one of these casts is dead weight and can go. Rather than adding a second int-returning helper next to the float one, I change dpToPx itself so callers have only one conversion to choose from. The stray (float) cast in SingleSnowView's scale is redundant too, since the division by 10.0f is already float, so I drop it in the same sweep.

The risk is behavioural: the casts truncated toward zero. If the new conversion rounds instead, fractional inputs shift. dpToPx(1.5f) at density 3 is 4.5, and dpToPx(-2.5f) for dx is -7.5. I still need to check that the conversion matches the old truncation, or accept the difference knowingly. The comments in NoxFlipBubbleView quote exact numbers at density 3, and those must stay true. random.nextInt(dpToPx(3.5f)) throws if its argument is 0, so low densities matter as well. Tests should pin dpToPx for integer, fractional and negative dp values at several densities, including those edge cases.